The provider-link handler no longer fits the rest of the auth module. It takes the login-flow callback even though it drives account linking. It also accepts provider maps with loosely typed values while its neighbours now pass string-to-string maps, and it reads the build check as a property. It needs to line up so linking keeps compiling and working.

Today `ProviderLoginHandler` is a `(Result, Map<String, Any?>) -> Unit`, and it stores its callback as a `ProviderLoginCallback`. That class handles the login flow, where a successful result goes on to `Auth.login`. This handler does something else: guests go through `user.linkGameMember` or register terms, so the login handler is the wrong collaborator. I'll type the field as the link callback instead. `ProviderLoginCallback`, `NoopResultListener` and `ResultMapForwarder` now all carry `Map<String, String>`, so the handler's signature and `invoke` have to narrow to that as well. If they don't, it can't be passed to providers alongside them. `Auth.isVtcoBuild` is probably exposed as a function now, so the guest branch has to call it.

The provider type 101 early return should still hand the callback no environment and no payload, whether or not the result succeeded. Any later branch that reads values from the map may need its casts checked once the values are strings. Callers that construct this handler still need a look, to see which callback they pass. Tests should pin down the 101 behaviour for both success and failure. They should also check that a guest on the vtco build links as a game member directly, and that a guest on other builds fetches register terms first.